The logout flows no longer compile. The offline-mode flag on the user object is now exposed to Kotlin under a different property name, so the places that clear offline mode during logout have to follow it. Logging out must still reset offline mode to false.

In LogoutUtils, both logout paths clear session state, delete the image folder and set `IntraStayUser.user().offlineMode = false`. The second path does this just before it starts InitActivity with FLAG_ACTIVITY_CLEAR_TASK. The user class's offline flag is probably now a boolean exposed in the `is` style, so Kotlin resolves the property as `isOfflineMode`, and `offlineMode` no longer exists. The fix is simply to write `isOfflineMode` at both sites. Adding a compatibility alias on the user class would work too, but it would leave two names for one flag. The behaviour stays the same: each path still sets the flag to false at the same point in the sequence.

Other callers of the old name probably need the same rename, and I still need to search the project for them. A test should check that after either logout path runs, `IntraStayUser.user().isOfflineMode` reads false even when it was true before.